Two problems in the single-photo list. When I open a photo, the pager screen gets only the start time and position. It never learns the photo's save/archive time, so it cannot show or handle the saved state. Separately, the delete toast runs the count straight into the message text with no space between them.

In SinglePhotoListFragment, tapping a photo builds an Intent for ImagePagerActivity with "startTime" taken from photoData and "com.rentatix.live.IMAGE_POSITION" taken from the tapped position. The save time is already on the same object through getSavetime(). I'll add it as a "saveTime" extra so the pager can read it directly. The other choice is to have ImagePagerActivity query it again, which costs an extra lookup for a value we already hold. The extra's type has to match whatever getSavetime() returns. ImagePagerActivity probably needs a matching read with a sensible default for intents that don't carry the key. I still need to check that.

The delete result toast builds its text with a StringBuilder from String.valueOf(delCnt) and then appends the delete_result_count_photo string directly. That produces something like "3photos". I'll put a single space in between. This assumes the resource string doesn't already start with whitespace, which is worth checking across translations. A test should check that the pager intent carries saveTime equal to the photo's value, and that the toast reads as the count, a space, then the message.